Opening the related posts for a post does not reliably start from that post's first page. Paging can resume from where an earlier post left off, and an earlier post's related posts can linger in the list. Each post's related list should start fresh.

Both related-posts fragments call reloadRelatedPosts and cancelRelatedWorker, then observe refresh(). Nothing resets the stored paging cursors, which are the Blogger next-page token and the WordPress page number in AppPreferences, so a fetch can continue from the previous post's position. Nothing clears that post's rows either. I want one view-model entry point, refreshRelatedPosts, that sets the token to "" and the page to 1, clears the stored related posts, then enqueues the refresh worker for the current arguments. The fragments call it right after cancelRelatedWorker and observe getRelatedPosts() instead of refresh().

The clear must finish before the refresh can write rows. Otherwise a late clear could wipe the first page. So I run the clear and MubPostRelatedWorker.enqueueRefresh in that order inside a single task on the network executor, rather than enqueuing from the main thread. The clear probably also has to stay off the main thread anyway. Cancelling first matters too, so an old post's pending work does not refill the table. The worker gains schedule and cancel helpers, and the view model gains loadMore and retryRefresh as clearer names. A test should check that the cursors are reset, and that the clear runs before the enqueue.